The filter service leaves resources behind. When it is destroyed with the flashlight on, the light stays on and the legacy camera is never released. Each reassignment of the shared alarm cursor abandons the old cursor without closing it. Both should be cleaned up, and swallowed exceptions should at least be reported.

Today onDestroy hides the overlay, unregisters screenReceiver and closes the database, but it never checks flashOn. If the service dies with the light on, the light stays lit and the camera is held. Calling turnFlashOff when flashOn is set fixes this. Its comment says it also releases the legacy camera. I put it after the overlay teardown and before the receiver and database go, so it runs while everything is still alive. The empty catch in the start-command path hides failures, so it should print the stack trace.

The static alarmCursor is set to null and then reassigned in the alarm update. ReservationAdd, OptionExcept and OptionExceptService.loadTaskPackages do the same. Each of these drops a live cursor without closing it. Every site should close the previous cursor, guarded against null, before it queries again. onDestroy still closes the last one. I should check that no reader still holds the old cursor when it is replaced. A test should confirm the flash is off after destroy and that replaced cursors report closed.